The result model for collaborative checklist filters still exposes raw backend column names such as codArea, codSubareas, codLogbooks, codShift and dateIns. Other models are moving to descriptive names like checklistId and shiftId. This one should match, so callers read consistent, meaningful property names.

The deserializer builds CollabChecklistFiltersResponse.Content.Result from each JSON item. It reads "cod_area", "cod_subareas" and "cod_shift" as ints, "cod_logbooks" as a string, and "dat_ins" through toDate with the "yyyy-MM-dd" pattern. The constructor arguments mirror those keys. Elsewhere the same rename is underway: codChecklist becomes checklistId, codShift becomes shiftId, and codUser becomes userId. So I will rename the Result parameters to areaId, subareaId, checklistId, shiftId and insertDate. cod_logbooks maps to checklistId, which matches how logbook codes become checklistId in the other models.

The JSON keys stay exactly as they are, and only the Kotlin names change, so parsing behaviour should not change. An unparseable date still yields null, and a missing "dat_ins" key still throws, as the comment says. The Result class itself and every reader of its old property names need updating too. I still have to search for those usages. A test should feed a sample item and check that each renamed property gets the right value. It should also check that a bad date gives a null insertDate.